The TV home rows screen no longer builds against the current app APIs. The continue-watching repository, its saved-item model, the stream URL signer, the direct stream URL helper, the year field on content items and the rows adapter have all moved or been renamed, so this screen is broken. Other named callback classes also need a way to call into the fragment's behaviour. I want the screen working on the current APIs with no change in what users see: the same continue-watching row, trending rows, similar-title ordering and playback fallbacks as before.

Today the fragment loads its continue-watching history with `ContinueWatchingRepo.list(ctx)` and works with `ContinueWatchingRepo.ContinueItem`, reading its `streamUrl`. It signs playback paths through `playback.StreamUrlSigner` and its `sign` call. On the error path it falls back to `StreamUrls.directUrl`. It reads the release year from `ContentItem.ano` and copies rows out of the adapter with `getRows()`. None of those names match what the project now offers. The repository is reached through `ContinueWatchingRepo.Instance.list3`. The saved entry is `app.ads2.Item`, and its stored link is `videoUrl`. Signing lives in `app.ads2.TokenManager` as `getSignedDownloadUrl`. The direct URL helper is `StreamUrls.generate`. The year is `Ano`, and the adapter exposes a `rows` property. The other screens, such as the series grid that sorts on `Ano`, are going through the same renames.

For the signer I'd rather import `TokenManager` under the alias `StreamUrlSigner` than rename every use. That way `StreamUrlSigner.getInstance(ctx)` and the comments around it still read the same, and the only real edit is the method name. Renaming throughout would be the more thorough choice. But it touches more lines and gives no behavioural benefit, and the alias makes it plain that this is the signing role. The other renames are direct substitutions.

Behaviour must stay exactly the same. A repository exception still becomes an empty list, and the continue-watching row is still omitted when the list is empty. A card still prefers `baseViewingLink` and only falls back to the stored `videoUrl`. In the signing error callback, the play URL is the generated direct URL for the path. If generating it throws, it is `item.videoUrl`. If the fragment has no activity by the time the callback fires, nothing starts. The similar-titles logic keeps its cap of 12. It uses `toIntOrNull()` on `Ano` to split same-year items from the rest, each sorted by `addedAt` descending, so a missing or non-numeric year still lands in the "other years" group.

The second need is a companion object with `@JvmStatic` entry points. Named callback classes such as `RowIntentTask`, `TvRowsTask` and `RowItemClickListener` call these instead of capturing the fragment's internals. Most of them forward to a member: `focusRows`, `buildMovieRows`, `buildSeriesRows`, `buildTrendingRowsAndUpdate1`, `buildTrendingRowsAndUpdate2`, `updateRowsWithContents`, `onCardClick`, `onContinueWatchingClick` and `fillIntentExtras`. Kotlin lets a companion reach private members, so those can stay private. A few details need care. `onContentsLoaded` treats a null list as empty. `onRefreshCacheResult` ignores a null network result so it never wipes rows already shown. `resolvePlayUrlAndStart` must repeat the same generate-then-stored fallback as the inline path. `startContinueWatchingPlayback` builds `RowIntentTask` and then posts it to the UI thread. `putPlayUrlAndStart` and `resolvePlayUrlAndStart` do not post on their own, so their callers probably have to be on the UI thread already.

Outside this file, a few things still need a look. The callback classes must exist with constructors matching these calls, for example `RowIntentTask(intent, url, fragment, item)`. The helper members referenced here, such as `buildTrendingRowsAndUpdate1` and `buildTrendingRowsAndUpdate2`, must actually exist under those names. The `startedAt` parameter is accepted but unused, which looks harmless but is worth confirming with the callers.

Tests should pin down the following. The continue-watching row is absent when the repository throws or returns nothing, and present with the title "Continuar assistindo" otherwise. Episode entries map to the "series" type and movies to "movie". When signing fails, `play_url` gets the generated direct URL, or the stored `videoUrl` if generation throws. The similar-titles list puts the TMDB matches first, then same-year items, then other years, never more than 12 in total. A refresh that returns null leaves the current rows untouched.